Each property should allow only one active subscriber, but nothing enforces that today. A second subscription to the same property is accepted silently, and when either subscriber ends, the property stops counting as observed. Concurrent subscribes and unsubscribes can also lose updates to the set of observed properties. A second concurrent subscriber should fail clearly, and registration should stay consistent across threads.

Right now observe builds one Flowable chain over producer. In doOnSubscribe it adds the property to observedProperties with a plain get followed by set, and in doFinally it removes it the same way. This has three problems. Two threads can interleave and drop each other's update. Nothing rejects a property that is already observed. And when a second subscriber finishes, doFinally removes the entry that the first subscriber still depends on. I want registration to be a compareAndSet retry loop that throws IllegalStateException when the property is already present. Unregistration should be a CAS loop as well.

The awkward case is a rejected subscriber. Its doFinally still runs, and it must not remove the other subscriber's entry. So I need a per-subscription registered flag, set only after register succeeds. Wrapping the chain in Flowable.defer gives each subscriber its own flag, instead of one captured variable shared across subscriptions.

Tests should pin down four things: a second concurrent subscribe fails with IllegalStateException, the first subscriber keeps receiving messages after that failure, the property can be subscribed again once the first subscriber cancels, and concurrent subscribes to different properties all end up registered.